The farm tests tap the wrong cells on the level-25 map. The friends' farms entrance, the farm shop and the own-farm gate are now one row lower than the tests assume, so the taps miss and the flows never start. The tests should reach these places again.

Today the farm tests call FarmTiles.tap on row 1 for three things on level 25: column 12 for the friends' farms, column 8 for the shop and column 10 for the own gate. Those cells no longer open the screens the tests wait for. In FarmVisitTest that means the FriendListScreen never appears. The other changes in the project probably move these map features, and the farm arrival cell, down by one row: the arrival is now (10,3), not (10,2). I would rather fix the tests to match the new layout than shift the layout back or hide an offset inside FarmTiles.tap. An offset there would also move taps inside the farm itself, such as plot 4 at (6,1), which should stay where it is.

So in FarmVisitTest both taps on the friends' farms move to (12,2). FarmStealTest, FarmBuyTest and FarmEnterTest get the same fix for their taps on the friends' farms, the shop and the gate. The comments naming the arrival cell now say (10,3). The tests should still check what they already check. The friend list should open and the first try should be refused with "cannot enter" and one message 61. After bella adds alice as a friend, the visit should reach level 53 on the FarmScreen.